The view helper utility has grown several names for the same few operations. Turning dp into whole pixels, turning dp into fractional pixels, resolving a theme colour attribute and reading a colour resource can each be called under two or more different names. Screens such as the radio option styling, seller cards, the favourite icon and the my-ads loading placeholder each use whichever spelling they happened to pick. That makes the styling code hard to read and review, and easy to get wrong. Each operation should have one name used everywhere, and every screen should look exactly as it does today.

In this style applier, each radio option builds `ButtonBackgroundParams` for a checked and a default state. The default state's values are set again in the second block for plain params. The fill and stroke colours come from `ViewUtils5.getAttrColor` for theme attributes and from `ViewUtils5.getColor` for a colour resource. The 1 dp stroke comes from `dpToPx` and the 5 dp corner radius from `dpToPxF`. Elsewhere the same jobs are done by `dp`, `dpToPxFloat`, `resolveColor` and `dimen`. The helper class therefore exposes overlapping aliases, and nothing at a call site tells a reader whether `dpToPx` and `dp` really behave the same.

I want one name per operation. `dpToPxInt` covers integer pixel sizes such as strokes, padding and margins. `dpToPixels` covers float values such as corner radii. `resolveColorAttr` resolves a theme attribute, and `getColorRes` reads a colour resource. The dimension lookup gets a single name, `getDimensionPixelSize2`. The suffix on that name is unclear and may be worth revisiting later. I am choosing names that state the return type and the input kind, rather than keeping one of the existing short forms, because the mix of int and float results is exactly where confusion creeps in. The fill colours here come from attributes and one stroke colour from a resource id, so keeping "attr" and "res" visible in the name makes that difference obvious in the styling code.

The main risk is behaviour drift. Before I fold `dpToPx` and `dp` into one function, I need to check that they round in the same way. The same check applies to `dpToPxF` and `dpToPxFloat`, and to `getAttrColor` and `resolveColor`, which must resolve against the same theme. If any pair differs, merging them would quietly change a stroke width or a badge padding. The seller card title relies on end padding equal to the badge width plus 12 dp, so its rounding has to stay the same. The checked and default states must keep sharing the same stroke width and radius, so that toggling a radio option still changes only colours.

Every other caller of the old names has to move over as well. That includes the seller cards, the favourite view and the my-ads loading view, plus any further files. After that, the old aliases can probably be deleted, once a search confirms nothing still uses them. A test should pin down the pixel values at a known density: the 1 dp stroke, the 5 dp radius and the seller card end padding. It should also check that both radio states resolve the expected colours.